When a cross-server teleport request can't be recorded in the database, the requester is still told "Asked Bob on b…" as if it went through. They should instead be told the request was not sent, so they don't wait for an acceptance that can never come.

Right now insert in ShardTpa catches any Throwable, logs a warning to sulog, and returns normally. So the caller in the tpa path goes straight on to say "Asked … on …. You will be moved there if they accept." The request row was never written, though, so nothing can ever act on an accept. I'd rather have insert keep its log line and then rethrow, wrapped in a RuntimeException. The caller catches that around the insert call, sends a red "Could not send your teleport request.", and returns before the confirmation. Another way would be to have insert return a boolean. Rethrowing keeps the failure hard to ignore, though, and I should still check whether anything else calls insert and now needs to handle the exception. The self-request early return stays as it is.

For the test in ShardNetworkTest, I join Tad and rename the tp_request table away so the write fails. Then I run "tpa Bob", flush ShardExecutor, and assert that the failure message appears and "Asked Bob on b." does not. The table rename goes back in a finally block so later tests still have the table.